The SharedPreferencesUtil helpers have single-letter names like a and b, so no call site says whether it reads or writes, or what type it handles. The coin-count write in SignFragment and similar calls elsewhere should name the operation and type. Behaviour stays unchanged.

In SignFragment, when the server's total_currency exceeds the number in coinText, the code updates the text, posts a UcoinFreshEvent and calls SharedPreferencesUtil.a with the user-id-plus-"coin" key, the int total, and the context. Nothing about a says it stores an int. The same helper class is used in NotificationUtils, where a stores a boolean with the context passed first and b reads a boolean. So one overloaded letter covers different types and argument orders. That makes call sites hard to check, and a wrong overload is easy to miss. ConfigManager.a is being renamed to getInstance in CRController in the same pass.

I'm renaming rather than wrapping, so the old opaque entry points don't stay callable next to the new ones. At this site the int store becomes saveInt. The key, value and argument order stay exactly as they are, so previously saved coin values are still read back under the same key. Every other caller of the old names across the project also has to move, and the build will flag any I miss. A test should confirm that after the refresh branch runs, the stored "coin" int for the user equals total_currency.